GET requests through this task can hang far longer than intended. The per-request wait is only set for the client, not for the request itself, and a read that times out is reported as a generic failure instead of a timeout. Separately, login fails for users whose handle or password contains characters such as &, spaces or non-ASCII letters, because the credentials are sent raw in the query string. Requests should give up within the expected window and report TIMEOUT, and any credentials should log in correctly.

In the request path, doInBackground chooses a wait of 10000 ms for counter-type callers (those whose `from` is in FROM.ISCOUNTER) and 60000 ms for everything else. It stores that value in `i` and builds an HttpGet from url plus data. As far as I can tell, `i` is never applied to the request itself. The client has its own timeout, but each request should carry the wait its caller needs. I'll set both the connection timeout and the socket read timeout on the HttpGet's params using HttpConnectionParams, before the retry loop. That way every attempt through resetSession reuses the same limits. I prefer this to building a new client per caller, because the shared client stays as it is.

When a read times out, HttpClient throws something like SocketTimeoutException or ConnectTimeoutException. Those are InterruptedIOException subclasses, not SocketException, so today they fall into the generic Exception branch. I'll widen the first catch to SocketException | InterruptedIOException so they map to HttpRequestResult.TIMEOUT and still reach ExceptionHandler. That multi-catch needs Java 7 source level, which the build probably already uses, but it needs a check.

In the login method, handle and pw are concatenated straight into the login.cgi query string. I'll wrap both in URLEncoder.encode with UTF-8. That call throws UnsupportedEncodingException, which is an IOException, so the method's throws clause is probably already enough, though I should confirm. Encoding turns spaces into '+', which the server should decode as form-style; that is worth verifying. Tests should check that a stalled server yields TIMEOUT, and that a password containing & and a space arrives intact.